MainPagerAdapter extends a cryptically named base class `B` and takes an `n_2` fragment manager. These opaque types make the pager hard to read and maintain. It should build on the standard AndroidX fragment pager and fragment manager types, matching the other pager adapters in the app.

Today MainPagerAdapter extends `B` from `b.n.a`. It takes an `n_2` in its constructor, passes it to super and keeps it in the public `fragmentManager` field. Pages come from the parallel `fragments` and `titles` lists filled by addFragment. Nothing in this file says what `B` or `n_2` are. The constructor shape, which passes a manager to super, fits a fragment pager adapter, and the class already imports the AndroidX `Fragment`. So I'll switch the base to FragmentPagerAdapter and the manager type to FragmentManager. The sibling adapters, GalleryPagerAdapter, SectionsPagerAdapter and DebugPagerAdapter, move to the same pair. The new UpdatePagerAdapter uses FragmentStatePagerAdapter instead. I'll keep FragmentPagerAdapter here so this adapter stays in line with those siblings.

The field type changes, so any caller that reads `fragmentManager` or builds this adapter with an `n_2` probably needs a look. The same goes for overrides in the rest of the class: getItem, getCount and getPageTitle must match the AndroidX signatures. A test should check that each position returns the fragment and title added at that index, and that getCount equals the list size.